The application class does no setup at startup. DBFlow is never initialised, so database access fails. AMap's search services are never told that the user already accepted the privacy terms on first launch, so searches fail on every later launch. Both should be set up when the app starts.

Right now APP.onCreate only stores the instance. Nothing calls FlowManager.init, so any DBFlow model or query probably fails as soon as a screen touches the database. AMap's search SDK also refuses to work until updatePrivacyShow and updatePrivacyAgree have been called in the current process. The consent itself is recorded once, on first launch, and stored under the "IsFirstOpen" flag in PrefsStore. Calling these in Application.onCreate is better than calling them in each activity that searches. It runs before any screen and only has to happen in one place.

I read "IsFirstOpen" with a default of true and only report consent when the flag is false. A fresh install, or a user who has not yet agreed, never gets agreement reported on their behalf. The first-launch flow still needs a look to confirm it sets the flag to false only after the user accepts. It probably should also call the same ServiceSettings methods in that session, because onCreate has already run by then. FlowManager.init runs every time, without conditions. A test should check two things: that search settings are applied only when the flag is false, and that database models can be used right after startup.